Calls that read the shared "data" preferences in this class pass a bare 0 as the mode. Readers have to know that 0 means private, and a comment has to explain it. The calls should say the mode by name, matching the cleanup being done in the other classes that use the same file.

In this class, `init` and the static `removeRecentlyBook` both open the "data" SharedPreferences with the literal mode 0. A comment next to `init` exists only to say that 0 is MODE_PRIVATE and that `removeRecentlyBook` edits the same file. `Context.MODE_PRIVATE` is 0, so using the named constant changes nothing at runtime. The file name, the "recentlybooks" key and the rest of the read-and-edit logic stay as they are. The only gain is that the code now states its intent directly.

I am replacing the literal with the constant rather than adding a shared helper that hands out the preferences object. The same magic 0 turns up in many classes: the book item views, MultiBooksActivity, CloudView, BookShelfViewListMode, SettingActivity and HomeFragment. A targeted substitution keeps the change mechanical and easy to review. There is no new behaviour for a test to check. A compile check, plus confirming that recently-read book removal still edits the same "data" file, is enough.